A single DefaultZPClient, and the LogAspect that wraps the stub's controllers, both get wrong when used from more than one thread at a time. When two threads call the client together, one call's response signature can be checked against the other call's timestamp. A valid response then fails its signature check. When two controller calls overlap, the log line for one request can carry the other request's URL, parameters or timing. Each call should check its own timestamp and log its own data, whatever else is running. Tests should cover both cases.

Today DefaultZPClient keeps the timestamp it signs a request with in a plain instance field, requestTimeStamp. It does this so the response signature can be recomputed later with the exact value that was sent. The field is written when the request is built and read later in the response check. Between the two sits a network round trip. If a second thread builds its request in that gap, it overwrites the field. The first thread then recomputes the signature with the second thread's timestamp, and because the timestamp has whole-second resolution, the check fails whenever the two calls fall in different seconds.

LogAspect has the same shape. The aspect is one shared instance. The before, around and after advice hand values to one another through plain fields: requestPath, inputParamMap, outputParamMap, startTimeMillis and endTimeMillis. printOptLog then reads all of them but outputParamMap. Any overlap between two controller calls mixes their data in the log line.

In both classes a value belongs to one call, and each call runs start to finish on one thread. So I'll make each of these fields a ThreadLocal and change the set and get sites to match. The advice for one join point runs on the caller's thread, so before, around and after all see the same per-thread slot. Other fixes don't fit as well. I could pass the timestamp through as a parameter, but it is stored in one method and read in another, and I would rather not reshape the client's call path. Synchronizing execute would serialize all traffic. For the aspect, there is no clean way to pass state between separate advice methods except per-thread storage. Making the aspect prototype-scoped would depend on the container's setup.

On edge cases: the start and end times become Long instead of long, so the SimpleDateFormat call formats a boxed Long and the subtraction unboxes it. That works as long as before and after both ran on this thread, which the advice order ensures. Values stay in the slots after a call ends. That is harmless here, because every call overwrites them before reading. Pooled threads may keep stale values, but those are never read before being set again.

For the client, the test needs a fake HttpServer that echoes a correctly signed response. It rebuilds the signed parameters from the query it received, drops the sign, and puts in the result. The server must hold the first request until the second one has been answered. A latch in the handler does this, and the server runs on a cached pool so both requests can be in flight. The test sleeps a second between the calls so the timestamps really differ, then asserts both calls return "{}". Before the fix, the first call would fail its check.

For the aspect, I'll wrap an anonymous OpenApiController in an AspectJProxyFactory with LogAspect added. The first call is made on a worker thread and given a parameter map whose get blocks until the second call has finished. Each thread sets its own request attributes with a proxied HttpServletRequest that returns its own URI. The assertion is that exactly two lines are logged, in order: the second URL first, then the first URL. Before the fix, the second line would show the wrong URL. The appender factory I need already exists inline in logAspectLogsEachCall, so I'll pull it into a shared helper.